When a first-time user opens the guide from the welcome screen and leaves it with Back instead of finishing it, the welcome screen just sits there. The skip countdown never starts and the app never moves on, so the user is stuck. Leaving the guide either way should start the countdown toward home. The home screen's tab and Back behaviour also has no test coverage. Back from any other tab should return to the home tab. Back on the home tab should ask before exiting, and cancelling should keep the app open. Both flows need to be pinned down by tests.

WelcomeActivity.onActivityResult returns early when data is null. Otherwise it calls goLogin only for request 404 with RESULT_OK. Back on the guide almost certainly finishes it with RESULT_CANCELED and no data intent, so both guards block goLogin and the countdown never starts. I could make the guide's Back handling set RESULT_OK with some data. That spreads the fix over two screens, though, and it would miss any other way of leaving the guide. I'll make the welcome screen treat any return on request 404 as the cue to call goLogin, and update the comment to match. Other request codes are still ignored, and a normal finish with RESULT_OK still counts down as before.

The welcome test starts the guide from the intent the welcome screen launched, presses Back, and feeds the guide's result code and result intent back through receiveResult. It then checks that tv_text reads "4s后跳过", which is probably the countdown's first visible tick after goLogin.

The home test clicks rb_type, rb_shop and rb_me in turn and checks that only the matching fragment is visible each time. It also checks that currentFragment ends at 3. Back from that tab should show IndexFragment again with currentFragment at 0. A second Back should raise the "确定要退出吗？" dialog. Cancel must leave the activity running, and OK must finish it. The home tab's ArticleListFragment pages also sit in the fragment manager, so the visibility helper skips them. The exit dialog is probably shown through posted work, so JobBase.dialog() needs to idle the main looper before it reads the latest dialog. That keeps the shared helper reliable for every test that uses it.